The legacy KYC ticket view model has fallen out of step with the components it calls: the ticket interactor, the KYC interactor, the UI mapper, the company model, the error handler and the router. It still calls getter-style methods, older interactor operations and older parameter names, and it types the attached files as document entities. The screen therefore no longer fits the current APIs. Bring it in line so the module builds again. The flow must stay the same: select type, identity check, proof of address, then review or done.

Right now the view model calls uiMapper.getItems() and getCheckLabel(), and checks company?.isGb(). For documents it uses ticketInteractor.loadDocuments() and observeDocuments(), and it finishes with submitProofOfAddress() and startCheck(). It sends kycInteractor.submitDocuments the arguments idFrontSide, idBackSide and face. It wraps the start-check failure with errorHandler.handle, passes onResult to router.showOverForResult, and builds ProofOfAddress with a documents argument. Its uploadAttachments takes a List<DocumentEntity> and forwards it to ticketInteractor.uploadAttachments. Each of these has to move to the name or shape the dependency now exposes.

Most of this is mechanical. The mapper now exposes items and checkLabel as properties, and isGb on the company is a property too. The ticket interactor's operations are called loadCompanyDocuments, onUpdateDocument, proceedDigitalChecks, proceedByCountry and uploadFiles. The step-based proof-of-address view model already relies on loadCompanyDocuments and onUpdateDocument from KycTicketInteractor, and that is probably the same contract I'm targeting. For the error handler I use wrapAction, which DownloaderVM now feeds into createErrorHandler in the same way. submitDocuments takes documentFrontId, documentBackId and faceId. The router callback parameter is listener. The ProofOfAddress state field is files. I keep named arguments wherever they already exist, so a positional mix-up cannot slip in among the three nullable strings.

The attach result is the one spot where the type matters and not just the name. result.files is handed straight into uploadAttachments. Upload should take raw files plus a FileSource, just as the processing-document interactor's uploadFiles takes a List<File>, so I retype the parameter to List<File> and import java.io.File. The only call site is onAttachResult, so nothing else in this class needs to change. I still need to confirm that AttachResult.files really is a list of files.

One change is more than a rename. observeDocuments finds the existing entry by comparing fileId. When an event arrives it replaces the matching entry instead of adding a duplicate. I switch the key to localId. A document that is still uploading probably has no server file id yet, while its local id stays stable across updates. Matching on fileId could then miss, or two pending documents could collide on an empty id, and either would duplicate or merge rows. That reasoning depends on how the interactor fills in localId, and I should check that before relying on it.

The ordering guarantees stay as they are. Both submitDocuments and proceedDigitalChecks run inside the same launchWithContext block. A failure in either one goes to dispatchStartCheckError and skips the switch to ProofOfAddress. updateProofOfAddressState still returns early unless the current state is ProofOfAddress, so a document list that loads late cannot override SelectType or Result. An upload failure still just reloads the list through loadDocuments. The GB branch still requires both the OB_DC_STATUS stage and isGb being true, so a null company falls through to the same SelectType default.

The other parts move in step: the mapper, the interactors, the router extension, the state class and the error handler must expose the names this class now uses. A test should pin down three things. First, an update event whose localId matches an existing entry replaces that entry and does not append a new one. Second, a failure in proceedDigitalChecks leaves the state in SelectType with the error message, or the mapper's check label when the message is null. Third, a successful submit from ProofOfAddress calls proceedByCountry and ends in the review Result.